The airtime wallet-payment test in the bills suite covers job 16, the payment itself, and also job 18, finding the payment in the bills tab of the trip history. Its name and doc comment promise both. The test should cover only the payment flow, from PIN through the success modal. A failure would then point at the payment, and the test's name and description would match what it checks.

Today payAirtimeFromTheWalletThenSeeItInBillsHistory opens the airtime card, fills in the phone number and amount, and enters the PIN. It waits for the "Airtime Successful" dialog and asserts it mentions 08051234567. It then keeps going: it selects action_history on the BottomNavigationView, waits for BillsTab to exist, clicks it, and waits until the decor view contains the success text. That tail depends on the history screen loading its bills list. If that step stalls or breaks, the failure is reported against a test whose main subject is the payment. I want the test to stop at the result modal.

I'll rename it to payAirtimeFromTheWallet and trim the doc comment to the job 16 steps. The success-dialog assertions stay exactly as they are. Whether job 18 needs its own coverage elsewhere still needs a look, but that's not part of this test's job.

On imports, assertNotNull appears to be unused, so I'll drop it. I also need to check whether BottomNavigationView and the contains helper are still used elsewhere in the file before removing anything else. The remaining test should still pin down that a wallet airtime purchase ends in the success dialog naming the phone number.